MainActivity opens the "susong" SharedPreferences in several places: when auto-logging in, when caching login info, when clearing the isLogin flag after a rejected or failed login, and in onStart. Every one of these reads the MODE_PRIVATE constant through the mContext instance rather than through the class that declares it. Lint and the compiler flag this as a static member accessed through an instance, and the form misleads readers into thinking the mode depends on the context object. The constant should be referenced statically at every one of these calls. Stored preferences and login behaviour must not change.

At present each getSharedPreferences("susong", ...) call in MainActivity passes mContext.MODE_PRIVATE. MODE_PRIVATE is a static constant declared on Context, so Java resolves it from the declared type at compile time. The value of mContext plays no part. The code behaves correctly, but the compiler warns about static access through an instance, and it suggests the mode could vary per object. The pattern appears in antologin, saveData, both branches of the handler that reset isLogin to false, and onStart. These are five call sites that need the same treatment.

The natural fix is to write Context.MODE_PRIVATE at each site. The file already uses Context as a type elsewhere, probably for mContext itself, so the import is very likely already there. I should confirm that before relying on it. Writing a bare MODE_PRIVATE would also compile, because MainActivity extends Activity, which inherits from Context. I prefer the qualified form. It reads clearly at call sites that deliberately go through mContext, and it holds up if this code is later moved out of an Activity. Pulling the preferences lookup into a helper would cut the repetition, but that goes beyond removing a warning, so I'm leaving the structure alone.

The compiled constant is identical, so preference file names, keys ("isLogin", "xyyhdm", "yhkl") and modes all stay the same. Existing stored logins keep working. No other file needs to change for this. A test would not catch anything new. The real check is that the warning disappears and that auto-login, saving, and clearing isLogin after a failed login still read and write the same "susong" preferences.